Several DAO methods and local variables have names that don't say what they do. Examples are getCategories0, getFavoriteSeries2, and parameters called movieId that actually hold category ids. The names should describe their real meaning, so the sync code in ChooseViewModel is easier to follow, with no change in behavior.

In ChooseViewModel, the category merge reads every stored live category through getCategories0. That method is a plain "Select * from liveCategory", and the "0" suffix says nothing about it. The series sync captures rows via getFavoriteSeries2 before insertSeries and then passes them to SyncFavoriteSeries, and the "2" tells a reader nothing. I'm renaming the DAO method to getAllLiveCategories. I'm also switching the series call to getSeriesWithFavoriteFlag, which is the name the DAO now uses for that query. The query text and the call order stay the same, so the stored ordering and lock flags are still matched by category id as before.

A rename like this has to reach every caller. Room generates the implementation from the interface, so any call site still using the old name fails to compile instead of misbehaving quietly. Other callers of these methods probably exist, and I still need to search for them. The existing tests for category order merging and favorite series sync should pass without changes, because behavior is unchanged.